CommonPopWindow hardcodes raw integers for its Android settings. It passes 16 as the soft input mode, 80 as the show gravity, and -1 and -2 as width and height. Comments next to the calls explain what each number means, and that is the only way a reader can tell. The same habit appears in other widgets and dialogs. We want these calls written with the platform's named values so the code says what it means by itself. The popup's behaviour must not change: bottom placement, full width, wrap-content height, resize on keyboard.

CommonPopWindow sets up its window with bare numbers. The init path calls setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. setPopupWindow calls setWidth(-1) and setHeight(-2), with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The show method calls showAtLocation(root, 80, 0, 0), and its Javadoc explains that 80 is Gravity.BOTTOM. Because the meaning sits in comments rather than in the calls, the two can drift apart, and a reader has to trust that the comment is right.

The fix is to use the framework constants that have exactly these values. Those are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity, ViewGroup and WindowManager. The value-explaining comments then become redundant, so I drop them. The "80 is Gravity.BOTTOM" phrase comes out of the Javadoc, but the note that setPopupWindow must run first stays. I'd rather not introduce local constants or a helper, because the platform names are the shared vocabulary every Android reader already knows. The comment about focusable plus outside touch dismissal is about behaviour, not a number, so it stays as is.

Since every replacement has the same integer value, behaviour is identical. A quick check is enough: the popup still shows at the bottom, spans the width, and resizes above the keyboard. The same cleanup belongs in the sibling widgets and dialogs that use gravity 80, -1/-2 layout params, or 1024 fullscreen flags, such as InputDemandDescDialog, the LinearLayout params in the content factories and the RelativeLayout params in OneKeyLoginHelper. Each place should use the constant from the matching LayoutParams class.